The socket.io client wrapper is built on an in-tree client package whose classes and methods have unclear single-letter names, so nobody can tell what calls like `a`, `b` or `c` do. It should run on the standard socket.io Java client instead. There is also a bug to fix. After the client ends up Closed, for example after a connect error or a disconnect event, calling connect again sets the state to Connecting but never starts the existing socket, so the client stays stuck. A later connect must really reconnect.

Today `SocketIOClient` holds a socket of type `w` from the in-tree package. On the first connect it creates the socket through `SocketFactory`, registers seven event listeners with `a(...)`, then calls `b()`, which is probably the start call. If connect is called again while the socket is still held, it is reused without registering handlers again. That is fine. The problem is that the start call sits inside the `socket == null` branch, so a reused socket is never started. Several listeners set `State.Closed` without clearing the socket reference: the connect-error, disconnect, timeout and reconnect-error handlers. Only `disconnect()` nulls the socket. So the common recovery path is to get Closed from the socket, then call connect. That path leaves the client in Connecting with nothing happening.

I'm replacing the in-tree client with `io.socket.client` types throughout. `SocketIOClient` holds a `Socket` and registers handlers with `on`. It sends with `emit`, either plain or with an `Ack` for a reply. It tears down with `off()` followed by `disconnect()`. The start call becomes `socket.connect()` and moves out of the null check, so it runs on both fresh and reused sockets. I keep the rest of the reuse logic, since recreating the socket on every connect would throw away its state for no gain. The state check is unchanged, so connect still does nothing unless the state is NotConnected or Closed. That stops a double start while Connecting or Connected.

The other classes move with this. Every listener implements `Emitter.Listener` and overrides `call` instead of `a`. `EmitCallback` implements `Ack.call`. `SocketFactory` builds `IO.Options`, sets `forceNew`, `reconnection` and `transports`, and calls `IO.socket`. The build probably needs the socket.io client dependency added. Once nothing else references the old package, it can probably go, but that still needs a look.

Tests should cover these cases:
- After a connect error or disconnect event leaves the client Closed, a second connect calls `connect()` on the same socket and does not register the seven handlers again.
- `disconnect()` removes the handlers, disconnects, and nulls the socket, so the next connect creates a new one.
- Sending with no callback emits plainly, and sending with a callback passes an `Ack` that delivers its result on the main thread.